The alarm skill turns a spoken request into slots through the Duckling utility, but nothing checks that path end to end. A relative request like "三个小时后提醒我" should give both a date_time slot and an offset slot. Each should cover the exact phrase "三个小时后" and carry the right absolute timestamp three hours after the reference time, with subType "offset". I want that behaviour pinned down so a regression is caught.

The existing tests in DucklingParserTest exercise DucklingParser.extract directly and check the factoids, for example that words for "now" give nothing. The layer the alarm skill consumes, DucklingUtil.extractFactoidEntity, which returns SlotEntity objects, has no coverage. So the conversion from factoids to slot names, tokens and JSON slot values could break without any test failing. I add a test that calls that utility rather than the parser, because the slot layer is what the skill relies on and the parser is already covered. I reuse the helpers the class probably already has, millis and json, to build a fixed reference time and to parse slot values.

Using a reference of 10:00 on day 12 of month 3, the phrase should produce exactly two slots. Both should have token "三个小时后", value_timestamp equal to 13:00 the same day, and subType "offset". The slot names should be the set {date_time, offset}. I compare them as a set, not by position, so the test does not depend on the order the slots come back in. Only imports for SlotEntity and DucklingUtil are new.